Layout code in the sign-in/sign-up screen, and in other activities and dialogs that size views with LayoutUtil, marks "leave this margin, position or size alone" by passing the bare literal -100000. The magic number is repeated dozens of times. It is hard to read, easy to mistype, and hides what the argument means. Every one of these call sites should express the "don't touch this parameter" intent through one clearly named value that LayoutUtil owns. Layout results must stay exactly as they are today.

Today every LayoutUtil call in this activity that should skip an argument passes -100000. This covers setMarginAndSize on the llFormBG form box, setPositionAndSize on the Facebook login button, the title image, both edit texts, the OK button and the cmtTip icon, setMargin on the Facebook and Google account buttons and on tag1, setPosition on tag2, and setSize on the popup dialog's side strips, bottom strip and button row. The call sites suggest LayoutUtil treats that value as "leave the existing LayoutParams field unchanged". I still need to confirm in LayoutUtil that this is the exact check, and that no caller relies on some other out-of-range value.

The weakness is that -100000 is a convention that lives only at the call sites. A reader cannot tell from setMargin(..., -100000, 6*SC_FACTOR, -100000, -100000) that three of the four margins are meant to be skipped. A typo like -10000 would compile, and would probably get applied as a real huge negative margin. The same literal shows up in SelectStarsignActivity, NotificationDialog and ValidInviteNotificationDialog, so the meaning is spread across the codebase with no single owner.

I want a named constant on LayoutUtil itself, NONE_PARAM, so the sentinel sits next to the code that reads it. Callers write LayoutUtil.NONE_PARAM, the same way they already write LayoutUtil.LayoutType.LINEAR. I considered two other routes. A separate local constant in each activity would only copy the magic number around. Extra overloads such as setMarginTop or setHeightOnly would multiply the API for every combination of parameters, and the existing calls already show a steady positional pattern. Keeping the int sentinel means no signatures change and no behaviour changes. The constant must hold exactly the value LayoutUtil already compares against, so that every replaced argument behaves the same as before.

Some edge cases need attention. Real arguments here are computed as (int)(n * SC_FACTOR) or (int)(n * mFactorSW) with small positive design values, so they cannot collide with the sentinel. Some real values are 0, for example the Google account button's x position, and those must stay literal zeros, not turn into the sentinel. On the dialog strips, setSize uses the sentinel for either width or height. That mixed use has to keep working the same for both axes, which it will if only the name changes.

Beyond this file, the same replacement goes into SelectStarsignActivity, NotificationDialog, ValidInviteNotificationDialog and any other caller, and LayoutUtil needs the public static final declaration. Ideally LayoutUtil's own comparisons also use the name, so the sentinel is written down in one place. I will search the project for the -100000 literal so none is left behind.

A test should pin down two things. First, that LayoutUtil.NONE_PARAM equals the value LayoutUtil treats as "skip". Second, that calling setMargin, setPosition, setSize, setMarginAndSize and setPositionAndSize with NONE_PARAM in any slot leaves that field of the view's existing LayoutParams unchanged, while the other slots are applied. A quick visual check of the sign-in and sign-up forms and the popup dialogs should confirm that nothing moved.